When building the chapter item JSON, the fields for currency (s_devise), value (s_value) and operator (s_operator) come out wrong. A present value is written as JSON null, and a missing value is passed through instead of null. Each field should hold its real value when one exists and JSON null only when it is absent, so consumers of the JSON get correct data.

In the block that fills chapterItemObj, the checks for s_devise, s_value and s_operator are inverted. When the variable is non-null, the code puts JSONObject.NULL. When it is null, the else branch puts the variable itself. So real data is thrown away and nulls slip through. The block around s_value_seconds, which I only see the end of, appears to follow the intended pattern. The fix is to flip each of the three comparisons to test for null, so that the JSONObject.NULL branch runs only when the value is missing.

I am keeping the existing branch bodies and the key lookups through ResumeContent.decode and CollageBuilder.decode as they are. That way the change is limited to the three conditions. I'm not sure from these lines whether the keys used in the null and non-null branches match, so that still needs a look. A test should build an item with each field set and each field null, then check that the JSON holds the value or JSON null to match.